Several classes here still use an opaque local three-argument callback interface, kx0, whose method is d, instead of the standard Kotlin Function3. The click/measure modifier helper and the lambdas passed to it are typed against it. This makes them hard to read and awkward to pass alongside ordinary Kotlin lambdas. Replace its uses with the standard three-argument function type.

Right now withClickAction(gy1, kx0) wraps its argument in a bh1 and chains it onto the modifier through d. Both call sites build a placement slot, either a cz2 or a wy2, cache it in the composer, and cast it to kx0 before passing it in. SelectionPredicate and ScrubBubbleContent implement kx0 through a d(Object, Object, Object) method. LambdaDispatch reads j10's j field as kx0. Nothing about kx0 says what it is, yet it is really just a three-argument function, so I'll type these against kotlin.jvm.functions.Function3 and rename the implementing methods to invoke. I'm doing this rather than keeping kx0 and documenting it, because the standard type works with ordinary Kotlin lambdas.

The change is only to types, so behaviour should stay the same, but the coupling spreads. Every kx0 implementer, and every caller of its d, has to move at once. That probably includes cz2, wy2, bh1's constructor parameter and j10.j, and I still need to check those. A missed class would make the (Function3) casts here throw ClassCastException at runtime. A test should compose both placement-slot paths and check that the modifier still measures and places correctly.